The studio schedule item view still calls a few UI helpers in an older style. It sets margins through app.theme.setMarginsDp, gets the "more" button label with a string lookup that takes the view as an argument, and hides the Ultra-only header views with a free-standing hideAll call. It should use the shared ru.privafen.ui helpers the rest of the UI is moving to. The margins, the button text and the hidden views must look and behave exactly as before.

Right now setupFirstItem gives clClassItem a top margin through setMarginsDp from app.theme: 32 for the first item, 16 for the rest. In setup, btnMore's text comes from getViewString(this, R.string.item_schedule_grouped_by_studio_btn_next). In the non-Ultra branch, hideAll(listOf(vUltraGradient, rvStudioGallery, fabHeart)) hides the Ultra-only views. Other files are moving the same way, for example PromoHelper dropping INSTANCE and the map callback interface being renamed, so this file should follow. I'll import ru.privafen.ui.setMargins in place of app.theme.setMarginsDp and keep the same top values. I'll set the button text with setText(getViewString(R.string...)), which no longer passes the view. The list of three views will call hideAll() on itself.

The main risk is units. setMarginsDp clearly takes dp, but I still need to check whether setMargins converts dp or takes raw pixels. If it takes pixels, 32 and 16 would render too small on dense screens. The receiver-less getViewString also needs a look to confirm it resolves the string from the button's context, as before. I'll leave setVisibleIf on its app.theme import. A test, or at least a screenshot check, should confirm the first item's top margin is 32dp and the others are 16dp, the "more" button shows the expected localized label, and the three Ultra views are hidden in the non-Ultra branch.